The demo test for StyledComboViewer only checks that the second entry's text starts with "start2(String)". It never checks the rest of that text, and it ignores the tooltip. Regressions in the description text or the tooltip after arrow-down navigation can slip through. The test should pin down both exactly.

Right now the test sends an ARROW_DOWN KeyDown event to the text widget and records only text.getText(). It then asserts with startsWith("start2(String)"). That passes whatever follows the name. It also never looks at the tooltip, so if the combo shows the wrong description, or never sets a tooltip for the selected entry, the test still passes. The tooltip is part of what the user sees, so I want it covered too.

I'll record getText() and getToolTipText() joined with a "|" in the same entry. That keeps the list indices the same, so the other assertions at index 0, 2 and 3 don't move. A separate list entry would shift the ones at 2 and 3. Index 1 then gets an exact assertEquals against "start2(String) - Computes the age of the given person|Computes the age of the given person". That pins down the name, the " - " separator and the description in the text, plus a tooltip that is the description alone. If the tooltip is ever null, it shows up as "null" and fails clearly. The other entries stay as they are, since this concern is specific to index 1.